The radio station list crashes when the row inflater is handed to the settings list adapter. The adapter keeps its row factory as a Serializable, and the radio station inflater is not one. The missing-view error paths are also written in a Java style that does not suit the Kotlin file. Radio station rows should build through the shared adapter without crashing, and the error messages should stay the same.

RadioStationInflater is a Kotlin object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemRadioStationBinding and nothing else. The SettingsListAdapter constructor stores its factory with `bindingFactory as Serializable`, so passing this object fails with a ClassCastException when the adapter is built. The simplest fix is to make the object implement java.io.Serializable as well, which is what the new RadioCategoryBindingInflater does. I could change the adapter to hold a plain function type instead. But in mode 1 that same bindingFactory field holds the label-visibility string, so it has to stay Serializable. The object has no state, so a deserialized copy behaves the same as the singleton, and I don't need readResolve.

While I'm in the file, I'll fix the three missing-view throws. They call `.concat` on a string literal, which is a Java String method that Kotlin's String probably doesn't expose. Plain `+` concatenation gives the same text, "Missing required view with ID: " followed by the resource name. A test should check that building the adapter with RadioStationInflater does not throw. It should also check that inflating a layout with a missing child gives a NullPointerException that names that resource.